In the spin box values customizer, choosing the bounded-number entry in the value type chooser sometimes does nothing. The spin box and value field never get bound to the bounded number model. Picking that entry should always switch to the bounded-number setup, however the label resolves as a resource.

When the model interface is a BoundedNumberInterface, the panel adds RB.getStringResource(boundedNumberValues) to valueType. Then itemStateChanged compares the selected item with boundedNumberValues using ==. The existing comment warns about this. The resource lookup can return a different string object or different text, so the reference check can fail. When it fails, the spin box and valueI are never set to the bounded number model. I plan to add boundedNumberValues itself to the chooser and compare with com.ralnoro.util.Util.equal(s, boundedNumberValues). That way a separate String instance with the same text still matches. Util.equal probably handles null, but I should confirm that. The comment describing the old reliance becomes obsolete and should go.

I could keep the lookup and compare against RB.getStringResource(boundedNumberValues) in the listener instead. That duplicates the lookup and still depends on what the resource resolves to. The other branches, for example the one that links startItem, probably still use ==. I should check whether their labels are also translated before adding them, and keep them consistent. A test should select the bounded-number entry and assert that the spin box's model interface becomes boundedNumber.